In the news notifications list, rows that mix likes and comments show wrong content after scrolling. A like row that reuses a view from a comment row keeps the comment's label text instead of the normal like label. Rows for a deleted article, and text rows whose article has no picture, can end up with their content text hidden if the recycled view had it hidden earlier. Each row should always show the correct label and its content text, whatever view it happens to reuse.

The adapter reuses convertView through a holder. The binding method changes the state of the views according to pMessageType and the article. For type 4 (a like) it only sets the compound drawable on newsTip. The type 3 branch rewrites the label text for comments. So a like row bound into a holder that last showed a comment keeps the comment text. For content, the deleted-article branch sets text and gravity but never visibility. In the text branch, content is made VISIBLE only when getFirstPic is non-empty. Other paths probably hide content, for example picture-only articles, so a recycled row can keep it hidden.

For the label, I capture the label's default text from the layout right after findViewById. That happens once, when the holder is created and before any binding has changed it. I store it as a CharSequence in a new likeTip field and restore it in the type 4 branch. This keeps the layout as the only source of the like label, and I don't have to hard-code or look up a string resource. Then each branch fully sets both the drawable and the text. For content, the deleted-article branch now sets VISIBLE too. In the text branch I move the VISIBLE call out of the first-picture check so it runs whether or not there is a picture. The existing gravity reset comment shows the same concern about recycled state.

A test should cover a few cases. Bind a comment row, then a like row, into the same convertView, and check that the like label is back. Bind a row that hides content, then a deleted-article row, and check content is visible. Do the same for a text row whose article has no first picture.